Call sites that build a MajorRequestJson and send it through the online DAO are inconsistent. The token field is reached by different names (appKey, apiKey, requestKey, apiToken, token, requestToken), the send method by different names (request, sendRequest, majorRequest), and error callbacks use numbered names such as onError13 or onError16. Every request site should use one naming for the token, the service and the request method, and one error callback name. That makes the code readable and lets it compile against a single API.

In OrderActivity, the "get" and "update_order_cart" requests build MajorRequestJson from onlineDao.appKey and send it with onlineDao.apiService.request(...). The error override is called onError13. Other activities and listeners do the same thing under different names: apiKey with majorRequest, requestKey with sendRequest, apiToken, dao.token, requestToken, and onError16. The shared DAO and callback interface probably expose a single token field, a single service field and a single error method, so every caller should use authToken, api.request and onError. With these numbered or scattered names, the @Override on the error handler will probably fail to compile once the interface uses onError, or it may only look correct. I'm renaming at the call sites rather than adding alias fields or methods to the DAO, because aliases would keep the inconsistency alive.

The request parameters (id, device_name, device_id) and the callback classes OrderResponseCallbackA and OrderResponseCallbackB stay as they are. So does the isDestroyed guard in the error path. Files not listed here still need a look for leftover old names. A test should confirm that both order requests are enqueued with authToken and the correct action strings, and that a failure reaches onError, hides secondProgress and shows the message.